Shared account and cart helpers like the cart amount, currency and item count are imported from scattered, inconsistent packages across screens. Every screen should reference the single account utilities location so the app builds cleanly and the cart summary keeps working.

Right now this file pulls getCartAmount, getCartCurrency and getItemCount from shop.customer.app.main.cart. Other screens import showTestingLabel from three different places: app.account, app.client.shop.common.account and shared.ui.app.widget.toolbar. The helpers probably live together in the account utilities now, exposed through AccountUtilsKt. The stale paths are the likely cause of unresolved references or ambiguity. I could add forwarding aliases in the old packages, but that keeps the split alive. Pointing every import at app.account.AccountUtilsKt is simpler and makes one place the owner.

I need to check how this file calls the three cart helpers. In OrdersListFragment and CheckoutFragment, showTestingLabel moves from toolbar.showTestingLabel() to showTestingLabel(toolbar), so it is now called as a plain function. The cart helpers may need the same receiver-to-argument change, and I should confirm their signatures. CheckoutFragment also needs getVerifiedPhoneNumber imported through VerifiedNumberKt. The tests to rely on are a clean compile of every touched screen, plus a check that the cart amount, currency and item count still show the same values as before.